The QR-code screen in ExtensionImageFragment (the "IOS下载码" and download-code image) wires its loading spinner and failure toast to an image-loader callback type and methods named d and a. These names are unclear. The other image fragments also need to sit on the Universal Image Loader listener API with readable callback names. That way the spinner shows while loading and hides on success, and a failure gives a message.

Right now the fragment passes ImageLoader.displayImage an anonymous class of a type imported as core.d.d. That class has three overloads all named a, and only the parameter list tells them apart. The two-argument one shows loadingProgress, the FailReason one builds a toast message by switching on failReason.getType(), and the Bitmap one hides loadingProgress. The bodies are fine, but the opaque names make it hard to check which callback does what. I'm moving to SimpleImageLoadingListener from the listener package and overriding onLoadingStarted, onLoadingFailed and onLoadingComplete. Because it's the simple adapter, I don't have to stub the cancel callback.

The main risk is an @Override that no longer matches, or a method matched to the wrong slot. Each renamed method has to keep its exact parameters so started, failed and complete line up. ProductImageFragment and ImageDetailFragment get the same rename. ImageDetailFragment also needs failReason.getType() and photoAttacher.update(), and any other caller of the d listener probably needs a look too. A test should confirm the spinner shows on start, hides on completion, and that a failure still raises the toast.